Opening a TV channel page from a news article's route, or from a row in "my bookings", does not show the right channel. The page either misses the channel id or treats the item as article type 0. Both entry points should open the correct channel detail with its programme guide loaded.

Today `initData` in `WatchTVDetailActivity` reads the channel only from the "channelId" extra and the global id from "globalId_string". It passes them to `WatchTVDetailFragment` under "extraId" and "globalId". It never puts "articletype", so the fragment reads Bundle's default of 0. An article route probably sends the channel under "extraId" rather than "channelId", which leaves `channelId` null on that path. My fix falls back to the "extraId" extra when "channelId" is absent. I check `hasExtra` instead of null-coalescing so that an explicit "channelId" still wins. I also put "articletype" as 80, the value the bookings store for TV programmes. The fragment then stops seeing 0.

The bookings table is gaining programme columns. The bookings list also needs to launch this activity with "channelId" and "globalId_string", and that code still needs a look. Tests should cover both paths. A route with `extraId` "1" should land on this activity with the guide loaded. Tapping a booking row should start it with channelId "1" and the booking's globalId_string.